The player select screen doesn't fit the layout framework it extends. Its show, hide, relayout and key-handling methods are declared as overrides, but their names don't match what CellLayout and ScreenStack provide. The class doesn't build, and the framework would never call those methods. It also reads an input-state field from ScreenStack that isn't what the stack exposes. I want the screen to plug into the normal lifecycle, so that these things happen when the framework drives it: the opponent is set up when the screen opens, portraits are released when it closes, it relays out, and arrow and confirm keys work.

PlayerSelect marks onShow, onHide, refreshDisplay and handleKeys with @Override. The method bodies already hint at the real base names. onHide calls super.close(), and refreshDisplay calls super.refreshDisplay(). handleKeys gates on ScreenStack.inputState != 1. So the overrides probably target methods the base class doesn't declare. The framework's entry points are most likely open, close, layout and process, with the stack state held in screenState. As it stands, the opening logic never runs. That logic puts the opponent at the highest unlocked slot outside mode 1, clamped to the end of playerOrder. The screenActive reset before unloading never runs either, and key handling never fires.

I'll rename the four methods to the base names and switch the gate to ScreenStack.screenState. I could add alias methods in the base classes instead, but that spreads one screen's naming into shared library code. It also leaves two names for the same hook. Matching the existing framework is the smaller and cleaner fix.

Every internal call to refreshDisplay has to become layout(). That covers the confirm branch in the key handler, the right-side selection routine, the left-side selection routine and showStats. Otherwise these still point at a method that no longer exists. In showStats, valuePanel.layout() is a call on a different object and stays as it is. The close path must keep clearing screenActive before super.close(), so paint stops touching the portraits before they are unloaded. Other code refers to this class through playerOrder, matchConfirmed, selectRight, buildStatsText and buildLabelText, and I still need to check that each of these exists here under that name. A test should pin down a few things. Opening outside mode 1 should pick the clamped top unlocked opponent. Keys should do nothing unless screenState is 1. After closing, screenActive should be false.